The Room database implementation for the QR code store calls helpers with unclear names such as W5.a, I5.a and S5.a, and builds schema descriptions from types called g_2 and j_2. Nobody can tell from reading it what SQL is run, how tables are checked, or what the column arguments mean. Its auto-migration methods are typed as taking any class. I want it written against the standard Room and SQLite APIs by name, with the same tables, identity hash and validation behaviour, so that it can be read, reviewed and kept in step with the Room library.

The open delegate in QrCodeDatabase_Impl creates `qr_code_entity`, `app_settings_entity` and `room_master_table`, and writes the identity hash into row 42 with INSERT OR REPLACE. It drops only the two entity tables in dropAllTables, calls I5.a before migrations, and in onValidateSchema builds an expected description of each table and compares it with one read from the live connection. It stops at the first mismatch. All of this goes through W5.a, I5.a, S5.a, g_2 and j_2. Those names say nothing about what they do, so I can only tell their meaning from how they are called.

Reading the call sites, W5.a(sql, connection) runs a statement, so it maps to `connection.execSQL(sql)` from androidx.sqlite. S5.a(name, connection) returns the live schema of a table, which is `TableInfo.read(connection, name)`. j_2 is `TableInfo`, g_2 is `TableInfo.Column`, and I5.a in onPreMigrate is `dropFtsSyncTriggers`. Note that the argument order changes for read and execSQL: the connection comes first for read, and execSQL becomes an extension on the connection. I am not making the call sites look like the old helpers. I am using the library signatures directly, because the point is that a reader can check them against Room's documentation.

The column constructor is where a careless swap would quietly break validation. The old form was g_2(name, pkPosition, 1, type, notNull, default). `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and then what is probably the created-from marker, which was the constant 1. So "id" becomes ("id", "INTEGER", true, 1, null, 1), and every other column gets 0 in the primary key slot. If the positions were mixed up, for example pk position in the notNull slot, the expected table would no longer equal the live one. Every open would then fail with the mismatch message. I need to check each column in both tables against the CREATE TABLE strings, which stay the same.

The auto-migration methods currently use `KClass<out Any>` and `Map<KClass<out Any>, Any>`. To match the RoomDatabase overrides they should be `KClass<out AutoMigrationSpec>` and `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>`. The sets and lists stay empty because the schema has only version 1, so behaviour does not change. Only the declared types become honest.

The same renaming has to go into QrDatabase_Impl. It keeps its own `qr_codes` table with AUTOINCREMENT and its own identity hash, so both files validate only against their own schemas. The Moshi adapters in com.drademex.db.model that use F4/H4 names are in the same state. They need Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util, with the same care over which call means beginObject, name, selectName, skipName, skipValue and the unexpected-null and missing-property errors. Other call sites that use these helpers still need a look once these names are gone.

A test should open a fresh database and check several things. onValidateSchema should return a valid result for both tables. room_master_table should hold exactly one row with id 42 and the expected hash. dropAllTables should remove the entity tables but leave room_master_table. A second test should change one column of `app_settings_entity`, such as its nullability, and check that validation fails and names that table. That pins down the column argument order. For the adapters, a round trip of a bookmark and a clipboard value is needed. A missing or null field should still throw, and an unknown key should be skipped.